The director's employee-payment list fetches payment details from the backend over plain HTTP. The app is moving every backend call to HTTPS, and this screen is still left on the old scheme. Both ways it loads payment details should reach the same endpoint over HTTPS and keep working as before.

This adapter reaches director_emp_pay_detail.php in two places. One is a Volley CustomRequest posted through AppController's request queue, right after logging Selected_Pay_id. The other is a background block that calls networkUtils.getNormalResponce with a nameValuePair list and parses the reply into a JSONObject. Both use a hard-coded "http://" URL. That is probably what breaks on newer Android releases, which refuse cleartext traffic by default. It also leaves this screen out of step with the rest of the app, which is switching to HTTPS.

The smallest fix is to change only the scheme in both literals. Path, trailing "?", parameters and listeners stay the same. Every other screen hard-codes its URLs the same way, so pulling out a shared base-URL constant is a larger refactor I'd rather leave for later. The server must present a certificate the device trusts, or both paths fail: Volley through its error listener, the other through its catch block.

A check should confirm that both calls use https and that the JSON is still parsed the same way.